The test for putting a bundled frame on a Preview page is too weak. Today it only checks that the printed image differs in some way after the frame is applied. A frame squeezed into a corner, drawn rotated, or missing from the on-screen canvas would still pass. It also runs on a landscape photo whose page turns, while the paper and its frames are upright. The test should confirm that the chosen frame covers the whole page on an upright page, both on the screen and on paper, and that the photo still shows through the frame's window.

Right now `openPreviewOfTwoPhotos` opens Photo mode through `PreviewScreen.throughSelectImage` with a red and a green photo, and both are 1200×900 landscape JPEGs. `bundledFrameIsPutOnThePage` captures `printImage(facade)` for the first page, picks the first frame in the frame tool, and waits for `facade.getFrameItem(0)` to have a `frameImage`. After Apply it checks `contentImageName` and `differs(before, printImage(facade))`. That last check passes if any single pixel changes. It says nothing about where the frame lands, and it never looks at what the canvas shows. Page 0 holds a landscape photo, so its page turns. That mixes the question "does the frame cover the page" with the separate question of how a turned page handles an upright frame.

I want one photo to be upright, so that its page matches the paper and the bundled frames. To get that, I need to give the gallery helper a per-photo size. I'll add a `photoSize` lambda to `throughSelectImage`, keyed by index and defaulting to 1200×900, so other callers don't change. Index 1 becomes 900×1200, and that is the green photo. Other tests in this file that depend on the green photo's dimensions probably need a look, since that photo now has a different aspect.

The test then works on page 1. It scrolls `previewPageRecycler` to position 1 and taps the page. That opens the image editor, so the test closes it through `closeImageView` and idles. For "before" it takes `printImage(facade, 1)` and the page's `previewBitmap` from `previewPageDataList[1]`. After the frame row is tapped, it waits on `getFrameItem(1)` and idles. Before Apply, it reads the canvas bitmap from `photoPreviewView` through `ReflectionHelpers`, because that field is not exposed. After Apply, it takes the printed image again.

For each pair, screen and paper, I sample the four edge midpoints at 1% and 99% of the width or height, and each sample must change. Then a frame that doesn't reach every edge fails. Coordinates come from the new image, which probably assumes the before and after bitmaps have the same size; that seems likely, since both are the same page. Finally, `assertShows` checks for green at the centre of the printed page, so a frame that paints over the photo instead of leaving a window fails too.